The POST helper in HttpUtil names its body argument paramStr, a cryptic label that also leaks into its doc comment. Rename it to something plain so readers and callers of postRequest see what it takes, with no change in behaviour. This fits the naming cleanup happening in the other ad controllers.

Today postRequest(String reqUrl, String paramStr) opens a connection to reqUrl and sets it up for a POST. It turns paramStr into UTF-8 bytes and sends them with Connection: close, Charset: UTF-8 and the phone's user agent. Its Javadoc says the caller must close the returned stream. The name paramStr adds nothing and reads badly next to the cleaner names now used elsewhere, such as clkTrackUrl, consent and closeReportUrl.

I'll rename the parameter to params and update the one place it is read, the getBytes("utf-8") call, plus the Javadoc sentence so it names the new parameter. Java parameter names are not part of the call signature, so callers such as VideoAdController's calls to mHttpEngine.postRequest need no change. Encoding, headers and stream ownership stay exactly as they are. A test should confirm the POST body is still the UTF-8 bytes of the argument, including non-ASCII text.